The splash screen's storage-permission branch builds a permission map and loads several message strings, but nothing ever uses them, because the dialog it shows gets its text from a different string resource. This dead setup clutters the code and misleads readers about which text is shown. It should go, with the dialog behaving exactly as it does now.

In SplashManager, on Android M and above, when AppUtil.hasPermissions reports WRITE_EXTERNAL_STORAGE as missing, the code fills a LinkedHashMap with the permission and a message string, and fetches permission_init_message_1, permission_init_message_2 and permission_denied into locals. The AlertDialog that follows is built from game_external_storage_permission_tips and dialog_confirm. Within the visible code, none of the locals is used after that point, so they are dead.

I'll delete those five statements and the Map and LinkedHashMap imports, which then have no other use in the file. List stays, since the hasPermissions result needs it. I won't wire the map into some prompt instead, because the current dialog text is deliberate. Before finishing I should confirm nothing later in the rest of the listener reads permissionMap or the message_ variables. The R.string entries may be referenced elsewhere, so I'll leave the resources alone. There is no behaviour change, so the check that matters is that the file compiles and the storage dialog looks and acts the same.